The second Retrofit service is called `getHttpApi2`, and that name says nothing about its purpose. In practice it only handles file uploads. Callers and readers keep having to guess which client to use. The API should be named for what it does, so that upload call sites read clearly.

In `UploadFilesPresenter`, both upload paths call `getHttpApi2().uploadFiles(bizCodeBody, mapFile)`. One path passes request code 1 and the other passes `what`. `BasePresenter.getHttpApi2` simply forwards to `ApiRequest.getHttpApi2`, which returns a service built from the second Retrofit instance. Every caller I know of uses it for uploads: these presenters, `UploadFilePresenter`, and `LogUploadHelper`. The name "2" hides that role, so I'm renaming the whole chain to "upload".

I'm doing a rename rather than adding an alias, because leaving both names would keep the ambiguity alive. That means every caller has to switch together: `ApiRequest` (the field, the getter, and probably the holder name), `RetrofitBase`'s second retrofit accessor, `BasePresenter`, and both upload sites in this presenter. The lazy-init check in the getter still tests `httpApi == null`, and that behaviour stays as it is. I should grep for any remaining `getHttpApi2` references so the build keeps compiling. Since this is behaviour-neutral, no new test is needed beyond the build passing and an upload still reaching the upload endpoint.